Several rule comments name node types and binding kinds by bare numbers, such as "type-26 context" or "binding kind 2". Readers then have to look up what each number means. The comments should use the same symbolic names the code uses, so the documented behaviour can be checked at a glance.

In AUQN, build fetches the import context with head_node.context( 26 ), and its comment calls it "type-26 context". Further down, the name check compares b.getKind() against IXBinding.TYPE, but the comment says "binding kind 2". The comments and the code speak different vocabularies, so a reader has to translate numbers to confirm they agree. The other rule classes have the same habit: DINT, FF, CX and DVCU cite kinds and types like 2, 3, 7, 8, 16, 25 and 59, and IMPTD has bare "node type 55" style notes. I'll sweep all of them together so the wording is consistent.

The fix is comment-only. I'll reword the comments to IMPORT_DECLARATION and TYPE and leave the behaviour alone. The literal 26 passed to context stays as it is. Replacing it with a named constant would be a real code change, and pairing 26 with IMPORT_DECLARATION is an assumption worth a quick check before I rely on it. In IMPTD, notes that only restate the constant right beside them are redundant, so I'll drop them rather than rewrite them. No new tests are needed, and the existing rule tests should pass unchanged.